When I pick up guns and ammo, quit to the menu, and then continue the saved game, the weapons and ammo I collected are gone. They should carry over into the continued game, because losing them makes continuing much less useful than it should be.

When the world loads, GameCanvas always replaces hud with a fresh Player, so anything the player collected is thrown away. That happens even when the game is only being resumed. I plan to create hud only if it is null. I will null it when the world is unloaded. A new game has to start clean, so at that point I create a fresh Player before saveGame is called. Whether saveGame actually persists the hud's weapon slots still needs a look.

The test extends the existing pickup scenario. After the health check it quits to the menu, chooses Play and then Continue, and presses FIRE until no screen is active and screenState is 2. It then presses '0' and checks that activeSlot is 1 and that getCount returns 20. This pins down that the picked-up gun and its ammo are there after continuing.